The PairDeviceFragment injector writes the view model factory into the inherited BaseFragment field instead of the fragment's own second factory field. That field stays unset, and the base factory gets overwritten. Each injectable field should get its own value, as for the sibling fragments.

At the end of its inject method, PairDeviceFragmentInjector11 casts pairDeviceFragment to BaseFragment and assigns the result of appComponent.viewModelFactoryProvider.get() to viewModelFactory. Sibling injectors document the intent: they say the extra factory field, viewModelFactory2, is read from the same provider as viewModelFactory. So the cast targets the wrong field. viewModelFactory2 on the fragment is never filled, and anything reading it probably gets null. The same mistake appears in the other fragment injectors, and I am fixing them in the same way.

The fix assigns pairDeviceFragment.viewModelFactory2 directly, with no cast. That makes the BaseFragment import unused, so it goes. I still need to check whether the base viewModelFactory is set elsewhere in this method or by a base injector, so that it is not left empty now. A test should inject a PairDeviceFragment and assert that viewModelFactory2 is non-null and comes from viewModelFactoryProvider.